In the user avatar grid, recycled cells sometimes show photos with the wrong scaling or extra padding. This happens after a cell has been used for a non-photo entry and is then reused for a photo. Photo cells should always look the same as a freshly created cell, however often the grid is scrolled or refreshed.

In `getView` of `UserAvatarGridViewAdapter`, a new cell sizes its `ImageView` to `mImageWidth` and stores it in the `ViewHolder`. Recycled cells reuse that holder. The code then switches on `avatar.avatarShowType`. The `Image` branch only sets the bitmap. The other branches probably change the image view's scale type and padding to show an icon-style entry. When a cell that went through one of those branches is recycled for an `Image` avatar, those settings stay in place, so the photo renders wrongly. It is the usual state leak with recycled views.

I will capture the `ImageView`'s scale type and its four padding values once, when the cell is inflated, and keep them on the `ViewHolder`. The `Image` branch will restore both before setting the bitmap, whether the photo comes from `getPhoto(position)` or the fallback path. Restoring from the captured values is better than hardcoding a scale type and padding, because it keeps whatever the layout defines and cannot drift from it. A test should bind a cell as a non-image type, rebind it as `Image`, and check that the scale type and padding match a fresh cell.